The settings tests that exercise the number picker, the web-media timer and reflection-based field access now live in a sibling test class. This file still imports the classes only those tests needed. Its imports should list exactly what its remaining tests use, so it compiles cleanly without unused-import noise.

This Robolectric test class still imports NumberPicker, SettingsFragment, WebMedia, java.lang.reflect.Field and TimerTask. That made sense when it held the tests that poke at the settings number picker and the web-media timer through reflection. Those tests now sit in the sibling class, which keeps exactly those imports and drops the ones it no longer needs, such as CookieManager, WebView, EditText, SeekBar, Switch and File. Here the five leftovers are probably dead.

I'm only trimming imports, not touching test bodies. Before deleting each one, I still need to search this file and confirm no remaining test, helper or @After cleanup uses NumberPicker, Field or TimerTask, even in a cast or a fully qualified reference. The imports the remaining tests still rely on, such as CookieManager, WebView, EditText, SeekBar, Switch, DialogAction, MainActivity and File, stay. To verify, both test classes should compile and the full suite should run with the same set of tests as before, none lost or duplicated between the two classes.